Today TicketField.getValueType() returns null whenever no value class was passed at creation. Every caller then has to work out the type on its own. The method should always return a usable Class typed to the field's value, falling back to the field's declared type argument.

Right now getValueType() simply hands back the stored valueType. Its doc says that is null when the type follows the type argument, and the return type is a wildcard Class<?> marked @Nullable. So every caller has to null-check and then resolve the generic type itself. I want the method to give a non-null Class<VALUE>. I'll keep the explicit valueType when it was given, and otherwise derive it from getGenericType(). TicketAttribute needs the same method too, and there the class always comes from the type argument.

For the fallback, a ParameterizedType (like List<String>) reduces to its raw type. Anything that is still not a Class after that, such as a type variable or a wildcard, becomes Object.class and not null. The casts are unchecked, so I'll suppress that warning. Callers that null-check the result probably still need a look. Tests should cover three cases: an explicit class wins, a generic argument gives its raw class, and an unresolvable type gives Object.